The generated binding class for the post detail screen is called PostDetailBinding2. It breaks the naming scheme the other bindings in the mapper use, such as NavHostBindingImpl and PostLikeListFragmentBindingImpl. Rename it so it matches the convention and the mapper still inflates activity_post_detail correctly.

DataBinderMapperImpl imports PostDetailBinding2. In the LAYOUT_ACTIVITYPOSTDETAIL case, when the tag equals "layout/activity_post_detail_0", it constructs one. The class extends PostDetailBinding, and inside it the reply-input listener refers to PostDetailBinding2.this.viewModel. Both constructors carry the same odd name. It is unclear why it ended in "2". Several neighbouring bindings use the Impl suffix, so I'm renaming the class to PostDetailBindingImpl and moving its file to match. Keeping a subclass or alias under the old name would only leave two names for one thing.

Within the class, the rename touches the class declaration, both constructors, and the qualified this in the text-change callback. In the mapper, it touches the import and the constructor call. The dirty-flag layout, the 12 binding slots and the 8 LiveData slots stay as they are. Other files that name PostDetailBinding2 still need a search, and there are probably some. A test should check that inflating activity_post_detail with the _0 tag returns a PostDetailBindingImpl and that reply text still reaches replyInputMutable.